The screens that put translated text on labels and buttons, including the verify-code dialog, the code and phone-number screens, the OTP screen, branch picking and order summary, do it through a mix of short, unclear helpers such as `e.j`, `a_2.h`, `b_2.e` and `i_2.g`/`i_2.h`. They are called by fully qualified names from unrelated packages. Nobody can tell from a call site what it does or which variant to use. I want one clearly named way to set a translated string on a view, used the same way everywhere, so the code reads plainly and stays consistent. What users see should not change.

In VerifyCodeDialogFragment, the translation setup and the step that reveals the OTP entry both call `android.support.v4.media.e.j(key, default, view)`. Each call passes a translation key, an English fallback and the target view. Right next to them, `title` and `count` are set directly with `SessionCache.getInstance().translateWithDefault(...)`, so the helper probably wraps that lookup and calls `setText`. Other screens reach the same idea through `a_2.h(key, view)`, `b_2.e(key, view)`, `androidx.activity.i_2.h` and `i_2.g`. Some of these take a default string and some do not. The trouble is not behaviour but readability: the names give no hint of purpose, and having several look-alikes invites picking the wrong one.

I will route every such call through a single class, `TranslationHelper`, with one method, `setTranslatedText`. It comes in two overloads: key, default and view, or key and view. That covers both call shapes I see. I keep it in the `android.support.v4.media` package so it sits beside the existing helpers and callers only need an import. The other option is to keep the old helpers and just rename them. That leaves several entry points doing the same job, so I prefer one front.

Key strings and fallback texts stay the same at every call site. The direct `setText` lines for `title` and `count` in this dialog stay as they are. In this file I add the import and replace the seven calls in the translation setup plus the one in the OTP reveal step. The other screens get the same treatment. PickupBranchActivity's now-unused `i_2` import should go. I still need to check that the `i_2.g`/`h` and `a_2.h` variants resolve and fall back the same way as `e.j`, so that merging them does not change any label. A test should set up a known translation and a missing one. It should then confirm that a view gets the translated text when the key exists and the given default when it does not.